In KyLoadingShapeButton, the field holding the button's text while the loading indicator shows is named as if it were text displayed during loading. It really keeps the original label so hiding the loading state can restore it. Rename it so the name matches that purpose.

When loading starts, the button stores the current `text` in a private field, clears the visible text, and shows `loadingDrawable`. When loading is hidden, it writes that field back into `text`, nulls the field, and clears the compound drawables. The field is called `loadingText`. That name suggests text shown while loading, which misleads anyone reading the class, for example someone wondering whether they can set a custom loading label. The existing comment already has to explain that the value is saved so hideLoading can restore it. I'm renaming it to `savedText`, which says what it holds.

The field is private, so the rename only touches this class: the declaration, the assignment in the show path, and the restore and clear in the hide path. Behaviour stays the same. A test should still check that showing and then hiding loading brings back the original text and removes the drawables.